Our fragments get their NavController from an unclearly named helper, e_2.h(view), imported from the com.bumptech.glide package. That makes navigation setup hard to read and ties it to an unrelated image library. Each fragment should obtain its controller through the standard AndroidX Navigation API, with no change in behaviour.

Today SelectPraticeFragment, once its isReady guard passes, calls setNavController(e_2.h(view)). The name e_2.h says nothing about its purpose, and it sits in the com.bumptech.glide package. The same call appears in many fragments, including SplashFragment, HomeFragment, TheoryFragment, GuideFragment and the notebook screens. It is probably equivalent to looking up the controller from the view, but a reader cannot tell that from the name. I will use Navigation.findNavController(view) from androidx.navigation. It states the intent directly, and the project probably already depends on that library.

In this file the e_2 import goes away, while the c_2 import stays because other code still uses it. The guard and the status-bar margin logic stay as they are. Fragments that used the fully qualified com.bumptech.glide.e_2.h call need a new Navigation import. One edge case: findNavController throws if the view is not inside a NavHost, so I need to check whether e_2.h behaved the same way there. A test should confirm that navigating away from this screen still works after the view is created.